The slideshow screen and the slide-creation screen each keep their image loader in a field named `mLoder`, which is a misspelling of "loader". The typo makes the code harder to read and search, and it is copied across activities. It should be spelled correctly and consistently wherever it appears, with no change in behaviour.

In SlideShow the `FullImageLoader` field is declared as `mLoder`. It is created in the setup code with `(short) 0`. It is read in two places. One is the handler-driven slide step, which fetches the next bitmap with `getBitmap(arl.get(slide_count), true)` before recycling the old one. The other is the loop that fills `imageFlipper`. CreateSlideActivity has the same misspelled field, built there with `(short) 200` and used to load thumbnails with `getBitmap(..., false)`. I want the name to read `mLoader` in both activities so it is spelled the same everywhere.

This is a plain rename of a private field. Nothing outside each class can refer to it, so updating the declaration, the assignment and every read inside each file is enough. The constructor arguments, the `getBitmap` flags, and the order of fetching and recycling in the slide step all stay as they are. The compiler is the main check: any use I miss will fail to resolve. After the rename I'll grep for `mLoder` to make sure nothing is left, including in comments. No new test is needed beyond confirming that both screens still build and load images as before.